The status parsers for the Jeep handlers are hard to read. In the HVAC response handler, one local called `b` holds the binary string of each payload byte in turn: data[0], data[1], data[2] and data[5]. Most lines then slice substrings out of `b`. The single letter hides the fact that it is an eight-character bit string, indexed from the most significant bit. That makes the bit-position comments harder to check against the code. I want the local renamed to something that says what it holds. The decoded values and the callback behaviour must not change.

Right now the HVAC status branch reads the payload into `data` and calls `BinaryUtil.byteToBinary8` on data[0], data[1], data[2] and data[5]. It stores each result in the same local `b`, reusing it each time. From those strings it takes power, ac, auto, cycle-in, rear and front defog, sync, the fan level and the three fan-blow directions. It also takes the two seat-heating levels, through `parseFlag`, `parseCycleFlag`, `parseBinary` and one `Integer.valueOf(..., 2)`. Temperatures and the outside temperature come straight from the bytes and never touch `b`.

Nothing here is functionally wrong. The trouble is reading it. The comments describe bit positions: "substring(0,1) is bit 7", "bits 7-6 and bits 3-2", and the note that down and parallel are out of bit order. To check them you have to remember that `b` is a most-significant-first string of eight '0'/'1' characters and not a byte. A name like `bits` says that at every use, so each `substring(i,j)` reads as a bit range. The sibling lock and light handlers have the same `String b` pattern, and I'm renaming them to `bits` as well so the three parsers stay consistent.

I'm doing a plain rename, not anything bigger. The code does suggest a helper that takes a byte and a bit range and returns an int. The lock and light handlers already write `Integer.parseInt(b.substring(..), 2)` over and over. But the HVAC path mixes four parse styles. `parseBinary` has a fallback and the fan level deliberately has none, per the comment. Folding them together could quietly change behaviour on odd input. I'm also keeping the single reused local rather than one variable per byte. That keeps the structure the same and the rename mechanical.

Edge cases stay exactly as they are, since no index, bound or parse call moves. Bit 5 of byte 0 is still skipped, and byte 6 is still not read. The fan level still parses the low nibble without a fallback. Down and parallel still read in their existing order. I'll check that every `b.` inside the branch becomes `bits.` and that no other `b` in the enclosing scope is captured or shadowed. I'll also check the comments that mention substrings still match.

For tests, the point is that behaviour is unchanged. A test should feed a known payload through the HVAC status path and assert each field on `hvacInfo`. Cover power and ac from the top bits of byte 0, the two-bit cycle field, and sync and the 0..15 fan level from byte 1. Include the out-of-order down/parallel flags from byte 2 and both seat-heating levels from byte 5, plus outside temperature with its offset of 40. Similar payload tests for the lock handler (including the inverted beep value) and the light handler would catch a slip in those renames too.